OssDelegate's formatting is off. The OSSAsyncTask import sits out of alphabetical order among the OSS SDK imports, and one line of the putObject doc comment runs longer than its neighbours. It should match the project's style so formatting checks and future diffs stay clean, with no change in behaviour.

Today the com.alibaba.sdk.android.oss.internal.OSSAsyncTask import comes right after the callback import and before the common.* imports. Sorted by package, internal belongs after common.auth and before model, so I move that one line. In the KDoc on putObject, the sentence ending "A failed put throws." makes the second line longer than the others. I wrap "throws." onto a third line. The wording stays exactly as it is, since it already describes the behaviour correctly: the request's callback params are replaced with a copy of map, the call blocks until the put finishes, the task is kept under its objectKey so it can be cancelled, and a failure throws.

Neither edit touches executable code, so putObject and the cancel path behave the same. I am not adding or changing tests for this file. The UploadTest assertion on "Task is cancelled" and the PdfPluginTest edits are separate work that happens alongside this. The check I want is that the file still compiles and the existing upload tests still pass.